The cache layer takes its filter conditions under many different type names: QueryCondition, WhereCondition, DeleteCondition, QuerySelect, QueryDelete, WhereClause, QueryBuilder. Callers have to remember which one fits which call. The DAO calls should accept one condition type throughout, so cache code reads and maintains consistently.

PKDetailRequest.loadDetail builds a QueryCondition, restricts it with where("channelId", "=", channelId), and hands it to detailCache.loadAllAsync along with the callback. Elsewhere, the same kind of filter goes by different names depending on the caller and the operation. That is the problem: there is no single condition type. I'm moving everything to Selector, which keeps create() and where(). So here I only need to change the import, the local variable type and the create() call. The query semantics stay the same: it still reads only the local cache, asynchronously.

Other callers change with it. Delete calls move from the static WhereCondition, DeleteCondition, QueryDelete and WhereClause factories to Selector.create(field, op, value). Some DAO methods are also renamed, for example saveOrUpdate to save and queryAll to findAll. Any remaining reference to QueryCondition still needs a search so the build doesn't break. A test should confirm that loadDetail still returns only the rows for the given channelId.